Task-list completion status needs to survive a reload and stay tied to the right task. Mark two tasks of one list complete, then reopen the second. After the repository is reloaded, the first task must still be complete and the second open. Deleting the list must remove its tasks and every user's status rows for them, leaving nothing orphaned. These guarantees are not pinned down today, so a regression could reach users unnoticed as wrong checklist progress or leftover rows. I want that behaviour made right where needed and protected by a test.

The task-list servlet (TL) already handles CreateTaskList, AddChild, TaskComplete, TaskNotComplete and DeleteTaskList. No test checks what actually lands in HSP_TASK and HSP_USER_TASK. Two things worry me. A status change on one task might not be recorded against that task alone. Deleting a list might leave task rows or user-task rows behind. In this schema HSP_TASK's id is TASK_LIST_ID and HSP_USER_TASK links to it through TASK_ID, with COMPLETED_DATE as the only sign of completion. Whether the persistence and delete code respect that link needs a close look. I will fix whatever does not, since other files change alongside this test.

I check the repository directly after PlanningWebApp.reload rather than through the page. A rendered checklist could be served from in-memory state that was never written, and that would hide exactly the failure I am after. So the ProcessTest file gets a small query helper. It opens appDb() and joins each row's columns with a space and ends each row with "; ". Expected results then read as one short string and an empty string means no rows. The status query left-joins HSP_TASK to HSP_USER_TASK and uses NVL2 on COMPLETED_DATE to print "complete" or "open". A task with no user row therefore still appears as open instead of vanishing.

The sequence covers the edge cases: complete the first task, complete the second, then reopen the second. If reopening touched the wrong row or cleared the whole list, the first task would wrongly show open. If completion did not persist, neither would show complete. The reload drops the session, so the test logs on again before DeleteTaskList.

The test must pin down two things. After reload, the status query returns exactly the first task complete and the second open, ordered by id. After the delete, both the status query and a direct query on HSP_USER_TASK for those two task ids return nothing. The ids come from the existing objectId helper using the list and task names, with 24 for the list and 25 for tasks. Those numbers are probably object types, but their meaning is not clear to me.